The pet panels each show the skill tip through a differently named method: showTipLines in PetGrowthPage, setMenuItems in PetPanel2, setOptions in PetSkillPanel. All three do the same job, so the scattered names are confusing to read and to maintain. The pet growth page should use the single shared name that the other panels use.

In onCtrlFocus, PetGrowthPage first clears the tip by passing a null String[] to showTipLines. Then, if focus is still on id 134004 and both pet and pet.prevTower are non-null, it looks up a skill at the petList cursor. If one is found, it shows that skill's getAttrText(Skill.KIND_0). The sibling panels do the same thing with their own grids. PetPanel2 is on 138005 with nextTower, and PetSkillPanel is on SKILL_GRID_ID. They are being moved to setTips, so this page should call setTips too.

I am only renaming the calls, so nothing else changes. The clear still runs before the focus check, so a stale tip is still removed when the cursor lands on a cell with no skill. The null guard on pet and prevTower stays, because findSkill dereferences both. I still need to check that setTips on CtrlContainer takes a String[] and treats null as "clear". A test should cover two cases: moving from a skill cell to an empty cell leaves no tip, and a cell with a skill shows its KIND_0 text.